Tapping the favourite toggle on an article's page ("Game Details", "Explore Page") while the article is not yet a favourite does nothing. The dispatcher never treats that tap as adding a favourite, so users cannot favourite content from those pages. The tap should add the article to their favourites.

ExploreClickAction sends ArticleToggleOffAction when the toggle is tapped and the article is not a favourite. Today that class is a standalone final class with its own pageCategory, label and article fields and a toString. The dispatcher takes AddFavorite as an app.actions2.ArticleAction, so this event probably matches nothing and is dropped. I keep the name ExploreClickAction sends it under and make the class extend ArticleAction, handing pageCategory, label and article to its constructor. I drop the duplicate fields and the toString. This avoids adding a new case to the dispatcher. ArticleAction is no longer declared final, so it can be extended. The off-toggle's sibling, ArticleToggleOnAction, gets the same treatment for removal by extending ArticleShareAction.

ArticleAction's documented constructor order is title, id, article, so the page category lands in title and the label in id. I need to confirm the add-favourite handling reads them that way. Any code that reads pageCategory or label on this class loses those fields and needs a look. A unit test should pin that an ArticleToggleOffAction is an ArticleAction carrying the same article.